In the call display activity, a few local names are misleading or misspelled. The parameter of `sendOperation` is called `operation`, but the value is sent under the "operate" key and also feeds the sign. The local string that holds the validity period in `showOpenedState` is spelled `validiyTime`. These names should be corrected so the code reads clearly and matches its keys. Nothing a user sees should change.

Right now `sendOperation(String operation)` builds the sign as an md5 of kcid + pwd + operation + the salt string. It then puts the same value into the bundle under "operate". Callers such as the one passing "search" do not care about the parameter's name. Renaming it to `operate` lines it up with the bundle key, so anyone reading the request sees one name for one field. The rename has to cover every use inside the method: the sign concatenation and the `putString("operate", ...)` call. Otherwise it won't compile. In `showOpenedState`, `validiyTime` is a plain typo. It is used only in the `turn_on_success_msg` formatting, so fixing it touches just the declaration and that one argument.

I am renaming only, not restructuring. The duplicate `PrefsStore.getStringPref(context, "ValidityTime")` lookup in the ternary could be cached, but that is a separate cleanup and falls outside a rename. The pref keys, bundle keys, the sign's input order and the fallback string all stay the same, so the request and the message text don't change. The similar cleanup in the balance activity, `smallObject` to `packageObject`, follows the same idea. No new test is needed beyond confirming the build. If a test exists, it would check that the bundle still carries "operate" and a sign computed from the same inputs.